The business coupon detail screen still relies on the old helper classes in the common library's utils package for JSON parsing, dialling, date handling, dp-to-pixel conversion and fen-to-yuan formatting. The rest of the app is moving onto the shared app.util2 utilities, which this screen already uses for SpHelper. As long as screens like this one keep the old imports, the legacy helpers cannot be retired and the two sets drift apart. This screen should depend only on the shared utilities, and what users see must not change: the dates, coupon amounts, layout margins, QR code size and the dial action.

Today BusinessCouponDetailActivity mixes two utility sources. SpHelper already comes from app.util2, but everything else comes from com.zenvetia.lib_common.utils. That covers JsonUtil.json2Obj for the cached "LocationBean", MobileUtils.callDialPhone for the shop phone, and DateUtils.currentTime, convertFormat and compare_date for the activity and coupon date text. It also covers ViewUtil.dp2px for the QR and header margins and StringUtils.fen2yuan for the discount amount. The need is to finish this screen's part of the wider move so the legacy classes lose their callers. The adapter and map screens are being moved the same way.

I map each call to its app.util2 counterpart. json2Obj becomes JsonUtils.fromJson2, callDialPhone becomes RootChecker.callPhone, and currentTime, convertFormat and compare_date become formatNow, reformatDate and compareDate. dp2px becomes ScreenUtils.dpToPixels and fen2yuan becomes StringUtils.fenToYuan. The argument order stays as it is: the source pattern "yyyyMMdd" is followed by the target, either "yyyy-MM-dd" or "yy.MM.dd". The name RootChecker for a dialling helper is unclear. I still need to confirm that callPhone opens the dialler the way callDialPhone did, and doesn't place the call directly, since that would need a different permission.

I could keep thin wrappers in lib_common that delegate to app.util2, or re-point the old classes. That would keep this file untouched. But the legacy package would stay alive, and new code would keep importing it. Changing the call sites directly is what the other migrated screens do, and it is the only way the old helpers can eventually be deleted.

The risk is that the new helpers differ from the old ones at the edges. compareDate has to keep the same sign convention: a result above zero must still mean the first date is later, or the "not started" range text flips to the "有效期至" text. reformatDate has to treat empty or null input the way convertFormat did. In case "2" the end date is reformatted without a null check, and the activity-range branch does the same, so I don't want a new exception here. fromJson2 on an empty string needs a look too, because the result is dereferenced right away for latitude and longitude in the initial lookup and passed to LocationDescirbe in the location-failure path. dpToPixels must round like dp2px, or the 20/12/6 and 51/26/6 margin sets and the 110dp QR bitmap shift by a pixel. fenToYuan has to produce the same decimal text that is shown after the "￥" sign.

Other places need attention as well. The remaining ChargeTicketAdapter, SchoolParkMapActivity1 and HomeFragmentWhNew call sites are being switched in step. Any screen that still imports the old helpers has to be found before lib_common's utils can shrink. A comment here still mentions fen2yuan, and I should bring it in line so it doesn't point at a helper this file no longer calls.

A test should fix the conversions that drive visible text. reformatDate should turn "20240305" into "24.03.05" and "2024-03-05". compareDate should give a positive result when the start is after today and a non-positive one otherwise. fenToYuan should give the same string fen2yuan gave for whole, fractional and zero amounts. dpToPixels should match dp2px at a couple of densities. A check on fromJson2 with an empty string would document how it behaves where this screen reads the cached location.